Showing or reloading the banner and feed ads repeatedly leaves them in a bad state. Calling the banner show twice tries to attach the same banner again. Loading a new banner and showing it stacks it next to the old one, and the old one is never released. Showing the feed a second time while it is already up tries to attach its host view twice. Closing a feed leaves its ad view intact instead of releasing it. The wanted outcome: one visible banner, at most one event per action, and a stale banner's close button that does nothing.

Right now `loadBannerAd` replaces `mUnifiedBannerView` without doing anything to the previous instance. `onShowBannerAd` then calls `loadAD` and adds the current banner to `banner_ad_container` whenever the field is non-null. A second show call adds a view that already has a parent. Showing after a reload adds the new banner beside the old one. On the feed side, `onShowinfoFlowExpressAd` adds `infoFlowbgView` to `frameLayout` unconditionally. The code comment says callers remove it first, but a second show with no close in between breaks that assumption. `closeInfoFlowAd` and `onADClosed` drop the `NativeExpressADView` reference without destroying it.

For the banner, I want to destroy the previous banner in `loadBannerAd`. In `onShowBannerAd` I skip the work when the banner already has a parent, because it is already showing, and otherwise clear the container before adding. I considered only clearing the container, which would avoid the double-parent problem. It would still re-request the ad and send a second show event, so the parent check is the better guard. The container is cleared as well, because a freshly loaded banner has no parent while the old one may still sit in the container. For the feed, removing `infoFlowbgView` from `frameLayout` just before adding it is the simplest fix, since `removeView` is harmless when the view is absent. Both close paths should also call `destroy()` on the express view before dropping the reference.

Edge cases: the old banner's close button must neither emit an event nor pull the new banner out of the container. I probably rely on `destroy()` silencing its listener, and that needs a look in the test fakes. Showing the feed twice must leave the host attached to the game view with exactly one child in the container.

The tests should pin down several things. A double banner show produces one loaded event and one show event. After a reload and show, the container holds only the new `mUnifiedBannerView`. Clicking Close on the first banner sends nothing and leaves the new one in place. After either feed close path, the old express view has no children. A repeated feed show sends one show event and keeps the host attached.